When the app shuts down, trip finalisation runs unconditionally. If no trip is being recorded, it creates and completes an empty one, and if a trip was started but no drive followed, an empty trip is left behind. Only a trip that is actually being recorded should be completed, and trips without any points should leave nothing in the trip list.

Right now NewTripInitializer.invoke calls TripRegistrationService.getCurrentTrip straight away. The current comment says that when the table is empty this inserts a new trip first, so finishing up can create a trip out of nothing. Then it looks up the start and end addresses. When registration was off, or the latest trip is already closed, that is wrong. A trip opened at startup but never driven also stays around as a pointless entry. The test covers this case: registration is enabled, the core starts and the count goes up by one, then destroy brings the count back down.

I check with getLatestTrip from the TripDao before I touch getCurrentTrip. If the latest trip is null or not active, I return Unit.INSTANCE and do nothing else. That avoids the insert side effect entirely. Once I have the current trip, I delete it through deleteTrip if its points are empty, so I never look up addresses for empty start or end locations. The test should cover both paths. A start with no drive followed by destroy should leave the count unchanged. A start, a driven route, and destroy should give one new trip whose endAddress is resolved.